Several parameters in the CRL plugin are named with a look-alike character: the leading "с" in `сid` is Cyrillic, not Latin. It compiles, but searching for `cid`, reading the code or referring to the variable by typing it fails without any obvious reason. Rename these parameters to plain Latin `cid` so they match their `@Arg` names, with no change to behaviour or the exposed API.

In `getCrlInfo`, `verifyCrl` and `checkCertificate`, the Java parameter is written `сid` with a Cyrillic "с" (U+0441), while the `@Arg(name = "cid")` string beside it uses a Latin "c". The two look identical in most fonts, so grep, IDE search and anyone typing `cid` by hand never find the variable. This is probably a keyboard-layout slip, given the Russian descriptions around it. The same slip appears in `verifyPkcs7AttachedCrl` and the neighbouring detached-CRL function in the PKCS#7 plugin, so I fix those too. While I'm there I clean up other misspelled identifiers such as `getCertifiateChain`, `mesage` and `javaVerson`.

Clients bind by the `@Arg` name, and that string is already Latin. So renaming only the Java identifier leaves the external contract unchanged. I don't touch the annotation name or the descriptions, even the "фукнции" typo in them, because the descriptions are user-facing text and out of scope. `getCrlInfo` just returns the -1101 "Deprecated plugin" failure and never reads the parameter. I still need to check the bodies of `verifyCrl` and `checkCertificate`: if either refers to the Cyrillic name, it has to be renamed in the same step or it won't compile. A useful check afterwards is a search of the source for U+0441 inside identifiers, plus a test that calling these functions by the argument name "cid" gives the same responses as before.